TextButton, the checkbox-style toggle used in screens such as the chat room's online-only filter, still extends the old GLView base and reads its position through getPosX/getPosY. Most of the UI has moved to the newer Widget base, so this control no longer fits alongside the other widgets and is held to a base class the rest of the code is leaving. Please move TextButton onto the same base and position accessors as the other UI classes. Drawing, text placement and the edge-inclusive hit test on release must behave exactly as they do now.

TextButton draws either its icon (when checked) or its background (when not), anchored at getPosX()/getPosY() with anchor 20. It puts text to the right at minWidth plus half the image height, or at the origin plus half of getHeight2() when there is no image. On touch release it hit-tests against getPosX()/getPosY() extended by getWidth2()/getHeight2(), and all four edges count as inside. All of this goes through GLView. Other UI classes, TournamentBetScreen and ChatRoomView among them, are being moved to Widget, and ChatRoomView holds a TextButton field. I want this class on the same base so the toggle lives in the same hierarchy as the screens that contain it.

The change is mechanical. I switch the superclass to Widget and swap every getPosX()/getPosY() for getX()/getY(). I could keep a pair of adapter methods named getPosX/getPosY on Widget so these call sites wouldn't change. But the sibling migrations call getX/getY directly, and a second name for the same value would let the two drift apart. So I rename at each call site. The width and height calls in this class are already getWidth2()/getHeight2(), which fits the naming the other migrated code uses: TournamentBetScreen now calls returnButton.getWidth2(). I leave them alone.

A few things need checking. I assume getX()/getY() on Widget return the same screen-space position that getPosX()/getPosY() did, and not a position relative to a parent. If they didn't, icons, text and the hit rectangle would all shift, and I should confirm that in Widget. The boundary logic stays exactly as it is: the negated strict comparisons keep edges inclusive. The ordering also stays: the state flips before the listener runs, the listener's result is returned, and super.onTouchEvent2 is skipped when a listener exists. I also need to confirm that Widget provides isShown, isEnabled, onTouchEvent2, minWidth, background and paint under the same names, because this class relies on all of them. The callers that construct or position a TextButton probably need a look too.

For a test, I would place a TextButton at a known position and pin down the hit test. A release exactly on each edge must toggle, and a release one pixel outside must not. I would also assert that the listener sees the already-flipped checked value, and that icon and text draw at the same coordinates as before the move.